When someone signs in through the Cosmic app passport flow by phone number, the number ends up on standard error. A user's phone number should not show up in the logs during sign-in. The result should still report the MOBILE_PHONE user type and the number as userFlag. A test should guard this.

The sign-in path in CosmicAppPassportAuthication probably prints or logs the incoming phone number, or a payload that contains it, somewhere that reaches System.err. The existing test only checks the returned JSONObject, so nothing catches that leak. The fix on the code side is to stop writing the number out, or to mask it. I still need to find which statement writes it and look at other logging in that class. The returned result must stay the same: userType MOBILE_PHONE, userFlag 13800000000, succeed true.

For the test, I capture System.err into a ByteArrayOutputStream wrapped in a UTF-8 PrintStream, only around the signIn("good") call. The original stream goes back in a finally block so a failure does not break later tests. Then I assert that the captured text does not contain the number. This relies on the logging actually going to System.err. If the logger writes somewhere else, the assertion passes without proving anything, so I should confirm where the logger sends its output.